Stopping the periodic remote position save does not reliably stop it. If the task is removed while a save request is still running, the request finishes and schedules the next run anyway, so saves keep going after playback ends or the screen closes. Cancelling should fully stop the loop, and starting a new task should not leave an old loop running.

Right now the Runnable in startSavePositionInRemoteTask launches a coroutine on ioCoroutineScope. When savePositionInRemoteUseCase.execute returns a delay, the coroutine calls handler.postDelayed on savePositionInRemoteRunnable!!. removeSavePositionInRemoteTask only calls removeCallbacks, which cannot reach a coroutine already in flight. So the reschedule runs after cancellation and the loop comes back. The field is also never cleared, so the !! never fails, and if a new task is started meanwhile, the old coroutine posts whatever runnable the field holds by then.

My fix is for the runnable to remember itself as current when it runs. The coroutine then posts back to the main thread and reschedules only if savePositionInRemoteRunnable is still that same instance. Removing the task also sets the field to null. Doing the check inside handler.post keeps the read and the reschedule on the main thread, which I assume is where the field is written, so they cannot race. I'd rather not cancel the coroutine, since a save that is already under way should still finish. Tests should check that no callback is posted when removal happens during execute, and that a restart leaves only one loop.